Comments in LabelPropagation and elsewhere in the codebase still refer to graph methods by short letter names like N(), d() and a(), while the code calls nodeCount(), index() and degree(). Readers can't tie the comments to the code, so the comments should use the real method names.

In LabelPropagation two comments are out of step with the code around them. The one above the labeled array says it is sized by graph.N() and indexed by v.d(), but the code uses graph.nodeCount() and v.index(). The one in the update loop says nodes with v.a() of 0 keep their label, while the condition checks v.degree() > 0. The logic is fine. Only the comment text names methods that the code does not call, so a reader has to guess that N means nodeCount, d means index and a means degree.

I'll rewrite each comment with the name the adjacent code actually calls and keep the wording otherwise the same. I won't add any explanation on top. The same stale letters turn up in comments in other classes, such as the renderer, GoldbergTarjan and RelinkingMarriagePattern. Those get the same treatment so the names match everywhere. Nothing runs differently, so there is no behaviour for a test to pin down. A compile check is enough.